Several classes in the paint-play and action-recorder features have names that do not match what they do. A class called BackClickListener is used both as the paint-play screen's click handler and as the action-recorder playback view. A "route info success listener" is actually the object that sends playback commands to the device. These names confuse anyone reading or changing the playback code. Rename them so each name says what the class does, with no change in behaviour.

In PaintPlayActivity the play, save and setting layouts all share one click handler, built as `new BackClickListener(this, (byte) 0)`. The object kept in `routeInfoListener` is a RouteInfoSuccessListener. Elsewhere, ActionRecorderPlayActivity, RefreshTask and ActionRecorderCommander use a BackClickListener that is a view: it is built with the window size, the action and the car brand, added to a FrameLayout, and has `isPlaying` and `refreshFrame`. These are probably two separate classes that share a name, and neither is really a back-button listener. The route "listener" is passed into RouteView as its `controller`, and PlaySeekBarListener calls `setSpeed` on it to push a value to the device. So it is a command sender, not a callback.

I will rename the paint-play handler to PaintPlayActivityClickListener, the recorder view to ActionPlayView, and the route object to PaintPlayDeviceCommands. I will also rename `setSpeed` to `setRate`. Every reference has to change with them: the field and constructor types in RouteView, ActionRecorderCommander and RefreshTask, and the static `refreshFrame` call. Behaviour must stay exactly the same. The byte 0 argument and the `(progress + 1) / 10.00 * 3812` formula do not change, and `paintManager` still stays null when Bluetooth is unsupported. To check it, the project should build, the three layouts should still respond to clicks, and moving the speed seek bar should send the same values as before.